The building (fabbricati) operations of the cadastral data service have no implementation yet. Every call throws UnsupportedOperationException with a note pointing at issue 4. That covers the single building detail, its history, the building list by street, the plan image bytes, and the searches by identifiers, address, partita, census zone and registration note. Clients asking about urban units get a runtime failure instead of data. These operations should behave like the land (terreni) ones already do: check the entity and the mandatory inputs, query the database, return the results, and report errors as the declared CSI exceptions.

Right now the service class implements the land operations and the building stubs sit right after them. Each building method just throws UnsupportedOperationException with a message naming the method and "issue 4". None of them declares CSIException, so a caller of the interface gets an unchecked failure. The land methods earlier in the file already follow a fixed shape. The body runs inside esegui, which turns failures into the service's exceptions. It calls verifica with the entity code, the regime and pairs of parameter name and value that must be present. It then calls the DAO and either converts the returned list to an array or reduces it with unico. I will use the same shape here so the building operations report errors the same way the land ones do.

The DAO is getting the matching building queries. There are SELECTs on fabbricato with an optional join to mutazione for the note search. An ordering by cod_belfiore_comune and id_immobile is added, plus a case-insensitive LOCATE condition on the address and an esiste helper that adds an EXISTS subquery only when one of its filters is given. The service layer therefore stays thin: validation plus delegation. I won't put filtering logic in the service, because the DAO's Query builder already skips conditions whose value is absent.

Each method gets its own mandatory parameters. cercaFabbricato and cercaStoricoFabbricato need comuneIstat, foglio and mappale, while sub stays optional. cercaElencoFabbricati needs only comuneIstat. cercaImmagine takes codEnte with no regime, so I pass null for regime and require idOggetto. The _Indirizzo search requires indir and comune, and _Partita requires partita and comune. _ZonaCens requires categoria, and _Nota requires nota, anno and denominazione. cercaFabbricati is the odd one: it needs either a comune or a denominazione. I express that as a single check labelled "comuneIstat o denominazione", whose value is denominazione when comuneIstat is empty and comuneIstat otherwise. That lets me reuse verifica instead of adding a special path.

cercaFabbricato returns one DettaglioFabbricato, so it goes through unico. An empty result should give null, and more than one match should raise the output exception. That matters when sub is omitted and several subalterni share the same foglio and mappale. The list methods convert with toArray on a zero-length typed array, so an empty result is an empty array, never null. cercaImmagine returns the DAO's bytes directly. An idSezioneFoto selects one section, and a null one probably returns the whole image. Adding throws CSIException means the interface declarations need to allow it as well. That is probably already the case for the land methods, but I should confirm it.

Tests should run against the in-memory test database the land tests use, through DatabaseDiTest.servizio(). For the single detail I want to check partita, subalterno, category, rendita, tariffa, ubicazione, the initial mutation's note number, the first address, the plan date and image ids, the metric data and the scheda scale. I also want the ambiguous case to throw OutputException and a missing mappale to return null. For the history I want all progressivi in order, with the final mutation populated. The street list should match case-insensitively and return nothing for a street that doesn't exist. Image bytes should cover both a section and the whole image. A missing mandatory parameter should raise ParInputObblMancantiException.

The section header comment loses its "issue 4" marker once the methods are implemented. The soggetti section below keeps its own marker, because those methods are still stubs.